When a parent view takes over a swipe on the image slider, the image being dragged stays shifted, the neighbouring image stays visible, and auto-cycling may not resume. A cancelled drag should snap everything back and let the slider keep rotating normally.

The slider's touch handling in ViewFlipperSliderView covers down, move and up. On move it scrolls the current image with the finger, positions the next image at xNext and, when there are more than two images, shows the previous one at xLast. It has no handling for ACTION_CANCEL, which a parent such as a scrolling list sends when it intercepts the gesture. On cancel nothing resets, so the current view keeps its scrollX, the neighbour stays VISIBLE, and cycling is probably left paused after ACTION_DOWN. I'll add a cancel branch that only applies with more than one image. It hides next and last, scrolls current, next and last back to zero, clears xNext, xLast, xMove, xUp and xDown, and calls recoverCycle(). I also want to track mScrollDistanceX and always compute xLast during a move, since with exactly two images next and last are the same child.

The test shows three images, presses at 300, moves to 100, then cancels. It checks that the current view's scrollX is 0 and that child 2, the previous neighbour that was made visible, is GONE again. It then waits two cycle steps and expects index 2 to be shown, which proves cycling resumed from where it was.